The dialog title setter is being renamed from setTitleText to setTitle on MoaAlertDialog and SelectMultiDialog, and a CollectionUtils index helper is also being renamed. This analysis-detail screen still calls the old setter, so it will no longer compile. Its warning and remind dialogs should keep showing the same title.

In this activity, showWarningDialog builds a MoaAlertDialog with a single button and sets its title with setTitleText(getString(R.string.notice_analysis_remind_title)). The remind dialog sets the same title through setTitleText each time it is shown, then sets the message to desc and calls showDialog. Since the dialog's title setter is now called setTitle, both call sites need to move to setTitle with the same string. Nothing else about these dialogs should change: message, listeners and show calls stay as they are.

I'm only changing the call name, not adding a shim that keeps setTitleText. That matches how the other activities are being updated (search, permit assign, expenses type and so on). One thing still needs a look. If MoaAlertDialog extends an Android Dialog, setTitle(CharSequence) may override the framework method, and I should confirm it writes to the custom title view. A quick check should pin this down: open both dialogs and confirm the remind title text appears.